When a user changes their walk or run stride, the history entry that records the change should carry a timestamp from the app's shared log-time source, tied to the current user rather than derived from the user's time offset. Each entry should show the old and new stride with the same length unit as height, so stride edits read correctly in the log.

In the DayBlockingTask branches for "select_option_walk_stride" and "select_option_run_stride", a LogModel is built and its date is taken from LogTime.currentTime(logModel, userInfo?.timeOffset) divided by 1000, since the comment says log time is stored in seconds. I want the date to come from BleLogHelper.saveLogAndGetTime instead, keyed by userInfo?.userId, so stride entries probably line up with other logs recorded for the same user. I will keep the division by 1000, on the assumption that the helper returns milliseconds like the old call. That assumption, and whatever the helper does with the model besides returning a time, still need a check. When userInfo is null I pass an empty string as the id, matching the existing null-tolerant style. The import changes from logtime.LogTime to app.debug.BleLogHelper.

Both branches build oldValue and newValue with activity.getStrideUnit(), so LimitUserInfoActivity needs that method. It returns getHeightUnitLabel(), because stride is a length shown in the height's unit. A test should check that walkStride and runStride entries have a date in seconds, the right eventType, and values suffixed with the height unit label.